The pulse and hand-wave animations in the reward dialogs run indefinitely, and nothing stops them when the dialog's view is destroyed. After dismissal they keep ticking against dead views, which wastes work and can leak the fragment. They should stop automatically when the dialog's view goes away.

In RewardFragment, the pulse animator on rewardImage and the hand-wave animator on waveLeft and waveRight are created and started during setup. Nothing keeps a handle to them for later cancellation. The pulse factory is probably an infinite-repeat animator, so once started it outlives the dialog. It keeps a reference to the bound views and, through them, to the fragment. The same pattern appears in many sibling dialogs.

Rather than storing fields and cancelling each one in onDestroyView, I want one shared extension, cancelOnDestroy, in the extensions package. It ties an Animator to a LifecycleOwner and returns the animator, so it can be chained onto the factory call. Here I tie it to viewLifecycleOwner, because the animators target views. AdLoadingDialog passes the fragment itself for its skip-button pulse, and whether that lifecycle is the right one there still needs a look.

A test should show that destroying the view cancels both animators. It should also show that an animator which has not been started yet is not disturbed.